The app's dispatcher holder hands out the wrong dispatchers: asking for the IO dispatcher gives the Default one, and asking for the Default dispatcher gives the IO one. Blocking work therefore lands on the CPU-sized pool, and CPU work lands on the IO pool. The global app scope, which is built on the IO accessor, inherits the mix-up. Each accessor should return its matching base dispatcher when no override is set. The holder should also be easy to use from Kotlin without going through an instance.

Right now `ioDispatcher()` falls back to `defaultBase` and `defaultDispatcher()` falls back to `ioBase`. The bases themselves are correct: `ioBase` is the IO dispatcher and `defaultBase` is the Default one. Only the two fallbacks are crossed. `mainDispatcher()` is already right. The bases come from classes with unclear names (`x0`, `z1`), which is probably why nobody spotted the swap. I'm switching them to `Dispatchers.getIO()`, `getDefault()` and `getMain()`, and typing the main base as `MainCoroutineDispatcher`, so a reader can check each pairing at a glance.

The fix itself is just pointing each fallback at its own base. While I'm here, I'm making the accessors static. Callers no longer need `INSTANCE`, and Kotlin code can reach them directly. `AppCoroutineScope` still calls `AppDispatchers.INSTANCE.ioDispatcher()`. That still compiles against a static method, and after this fix its scope actually runs on IO rather than Default. That is a real behaviour change for everything launched in `appScope`, and it is worth checking whether any of that work was tuned around the wrong pool.

I'm also adding static fields `ioDispatcher`, `defaultDispatcher` and `mainDispatcher` for Kotlin property-style access. They are declared after the bases and the override fields, so initialization order works. The catch is that they are read once at class load, before any override can be set. Like `appScope`, they won't follow later overrides, and callers that rely on overrides, tests in particular, need to use the methods. Tests should pin down three things. With no override, `ioDispatcher()` is `Dispatchers.getIO()` and `defaultDispatcher()` is `Dispatchers.getDefault()`. `mainDispatcher()` is `Dispatchers.getMain()`. A set override takes precedence in each accessor.